The hand-written view binding classes import ViewBinding and ViewBindings from local packages and name their three-argument factory inflateAndAttach. They should use the standard androidx.viewbinding types and the usual inflate(inflater, parent, attachToParent) overload, so they match generated bindings and callers expecting that API.

ViewDialogCurrencyBinding implements a ViewBinding interface from a package called viewbinding. Its one-argument inflate delegates to inflateAndAttach(inflater, null, false). That method inflates against the parent without attaching, so the parent only supplies layout params. Some sibling bindings import a t2 package instead of viewbinding, so the codebase has no single binding contract and the API differs from what AndroidX view binding offers. I switch the imports to androidx.viewbinding and rename the three-argument method to inflate. The parameter lists differ, so the two overloads can coexist, and the one-argument version just forwards with a null parent and false.

The inflation body stays as it is. Every binding has to change together, and every caller of inflateAndAttach needs updating, which I still have to check. For the t2-based fragment bindings I also add an explicit getRoot override, which the androidx interface requires. A test should confirm both overloads return a binding whose root is the card, and that attachToParent true adds the card to the parent.